In the clear-cache confirmation dialog, the text view that shows the cache-clearing description is named as if it were the dialog's title. The real title is a different view above the divider. The misleading name makes the dialog code harder to read and easy to mis-edit. The variable should be renamed to match what it shows, with no change in behaviour or layout.

The dialog builder in ClearnCachePage creates myTextView, then a one-dip divider line placed below it, and then a MyTextView filled with R.string.Clearcachedes_str. That last view is 13dip white text sitting below the line. It is the description, but it is called titletext. Someone changing the title would probably go looking for that variable first and edit the wrong view. I will rename it to descText, after the string resource it shows. I am doing this as part of a wider cleanup of vague local names, such as lv and myLayoutView1 in other views. I am not splitting the dialog into a helper or touching its layout, because the only problem is the name.

The variable is local to this method, so it is only referenced in a few places. Those are its creation, its text, size, colour and layout setup, and the dialog.addView call. Every one of them has to change together or the code will not compile. The text, the 13dip size, the white colour, the position below line with DIP_20 top margin and the order of addView calls all stay exactly the same. No test should change. A quick check that the dialog still shows the description under the divider is enough.